The mod's entity and procedure code is full of roundabout item handling. It wraps items in one-item ItemStacks only to read the Item straight back out, and it computes position locals and calls that nothing uses. The bourgeois entity's breeding check even tests for mcreator_pizza's item twice. This noise makes the code harder to read and review. I want it cleaned up, and behaviour should stay exactly the same: same drops, same breeding item, same inventory removals and same interaction results.

In the bourgeois entity, several places build `new ItemStack(X, 1).func_77973_b()` just to get an Item. This happens in the drop-item method `func_146068_u`, in `dropRareDrop` (for mcreator_workje.helmet), and twice in the breeding-item check for mcreator_pizza. Those two breeding checks are identical, so the second can never decide anything. The interact override `func_184645_a` also sets `x`, `y` and `z` from the position fields and calls `entity.func_184586_b(hand)`, but it throws all of those results away. It only builds the dependencies map with "entity" and runs the procedure. I plan to return or compare the item fields directly, collapse the breeding test into a single comparison, and delete the unused locals and the discarded call. I assume `func_184586_b` is a plain getter for the held stack with no side effects, so dropping it is harmless, though that is worth confirming. The null-stack guard and the return of `super.func_184645_a` both stay as they are.

The same pattern turns up elsewhere. The keybind handler has unused player coordinates. The security entity's breeding check compares a wrapped item, and several right-click procedures (bag of stairs, wtf, phone, bourgeois-on-mob) pass wrapped items to `func_174925_a`. I should change all of them the same way. Passing the item field directly only works if `mcreator_ct.block`, `mcreator_pizza.block`, `mcreator_workje.helmet` and the other fields are typed as Item. If any is a Block, the unwrapped form won't compile or needs `Item.getItemFromBlock`, so I have to check each declaration. A test should confirm that pizza still counts as the breeding item and other items or null do not, that the drops are unchanged, and that each procedure still removes exactly one of the right item.